The brazier-burning task still reads its state through the old accessors: inside-area, burn-paused, burn-blocked, brazier location, and the location's point. The shared game-state object that the chopping, fletching, brazier-lighting and door-leaving tasks now share offers none of these. Burning therefore no longer builds or runs with the rest of the plugin. It should be driven by the same shared state as the other tasks, so that all of them agree on when the player is in the game, which phase it is, and which side to use.

Today `run` gives up early in three cases: when `context.isInsideArea()` is false, when `isBurnPaused()` is true, or when `isBurnBlocked()` is true. In each it returns `intConstants[0] != 0`. Otherwise it looks for the nearest object whose name contains one constant string and which has another action. The object must lie within `intConstants[5]` tiles of `getBrazierLocation().getPoint()`. If the player is not in melee distance, it walks to that point. The shared context now exposes `isActive()` (a region check), `isAway()` (true while chopping, until the inventory fills), `isBlocked()` (the countdown varbit is above zero) and `getLocation()`, whose `getWorldPoint()` the chopping, fletching and lighting tasks use. The old names map onto these one to one, so I only rename the calls. I keep the task's own guard constants and comparisons; what the constant tables hold is unclear to me, and the rename doesn't need them touched.

There are two edge cases to keep in mind. First, `isAway()` has a side effect: it flips the chopping flag. Calling it here, as the chopping and fletching tasks also do, keeps the phase consistent, but the call order matters a little. Second, `getLocation()` can return the opposite side during a temporary swap, so burning will follow the swap the same way lighting does. I still need to confirm that the location type really has `getWorldPoint` and that nothing else calls the old accessors. A test should check three things: the task bails outside the region, while chopping, and during the countdown; and otherwise it walks to the current side's world point.